Loyalty-point view holders in the shopping cart, and similar views elsewhere, still resolve colours through per-module resource wrapper objects such as ColorRes. They also import PriceFormatHelper and bindView from old locations. These references need to move to the app's generated R resources and the relocated price and view utilities so the code keeps compiling and stays consistent across modules.

In RedeemAllPointsViewHolder, updatePriceColor colours the price text black when the checkbox is checked and 40% black when it is not. It looks the colour up through app.resources6.ColorRes.cms_color_black and cms_color_black_40. PriceFormatHelper comes from app.price and bindView from app.util2. The other view holders being reworked, such as InputPointsViewHolder, UsedPointsViewHolder, SelectAreaAdapter, CategoryNavBarView and ShippingFooterView, follow the same move: colour ids come from com.torlanix.R, PriceFormatHelper comes from the price package, and bindView comes from viewutil.

I'm switching to R.color.cms_color_black and R.color.cms_color_black_40. I'm not adding a ColorRes-style alias in a new place, so every module reads ids from one source. The checked and unchecked logic stays exactly as it is; only the lookup path changes. ResourceIds is still imported from app.resources6 here, and I'll leave it alone for now. The other imports in this file, including PriceFormatter, still need a check to confirm they stay valid.

A quick test or visual check should confirm the colours still swap when the box is toggled and that both R.color names exist in the merged resources.